Several callers use this builder under names it does not offer: they read and clear the "must copy before writing" state as `isMutable`, `mutable`, `isImmutable` or `isBuilt`, and ask for a writable message as `ensureOwned`, `markMutable` or `prepare`. Others need to set a survey result's result code and append steps to a session timer config through it. Those callers cannot be served today. All of these names should behave like the builder's existing state and copy-before-write step.

Today `clear()` resets `built`, `c` and `needsCopy` to false, and `build()` sets all three to true. `ensureMutable()` is the copy-before-write step that every setter, such as `appendAll`, calls first. The callers want the same state and the same step under other names. Renaming the callers is not practical because they spread across many places. The builder already keeps one state under several names (`built`, `c`, `needsCopy`), so I add four more public booleans and set them in the same two places. Their words disagree: `isMutable` and `isImmutable` are both true after a build. Each one still only means "copy before writing", and I say so in a comment so nobody reads them literally. `ensureOwned`, `markMutable` and `prepare` simply delegate to `ensureMutable()`.

The comment also says the copy clears these flags. I still need to check that `ensureMutable()`'s copy path resets them along with `built`. If it does not, they stay true after a write and mislead anyone who reads them.

The two new setters follow the existing setter pattern: call `ensureMutable()`, cast `message`, then write. `setResultCode` stores the code exactly as given and ORs 0x8 into `bitField0` to mark it present. `z` appends through `SessionTimerLists.addAllSteps`. Casting to the wrong message type fails at runtime, the same as the existing adders.

A test should cover three things. After `build()` every alias reads true, and after `clear()` every alias reads false. A setter called after a build must not change the message already returned. The result code must read back with its presence bit set.